When a player launches signed out, the interactive Play Games sign-in starts, but achievements claimed afterwards are still dropped. The player id also never gets picked up. A failed player lookup should also not bring the app down. Sign-in should lead to working achievements and a known user id.

Right now GPGSManager's authentication callback sets m_isAuthenticated and fetches the current player only when the launch-time isAuthenticated check succeeds. In the else branch it calls gamesSignInClient.signIn() and ignores the result, so a player who signs in interactively stays unauthenticated for the whole session. claimAchievement then drops unlocks, and userId stays empty. The player lookup listener also calls task.getResult() without checking, so a failed lookup throws from inside the callback.

The fix is to attach a listener to signIn(). When it succeeds and reports authenticated, I feed that result back into the same onComplete. That way the flag and the player lookup share one path and don't get duplicated. In the lookup I guard with task.isSuccessful(), so on failure userId and userName just keep their previous values. Tests should cover two cases. A signed-out launch followed by claimAchievement unlocks "ach_first" and yields "player-1". A null player leaves userId as "" without crashing. The old test that asserted achievements are dropped has to go.